Code in GuidanceInstructionController that iterates over the route-steps builders held by a trip controller still expects the iterator returned by EmptyLabels.listIterator(0) to be lists.ImmutableIterator. That return type has moved to a different iterator type, so this file no longer compiles. The file needs to build against the current iterator type while keeping guidance-state updates and builder collection working as before.

In two places, one inside the "TripControllerImpl.updateNavGuidanceState" trace section and one where builders are gathered into a four-slot array, I cast tripController.c or currentController.c to EmptyLabels, call listIterator(0), and store the result in a local typed as ImmutableIterator. The loops only use hasNext() and next(), casting each element to RouteStepsBuilder. Since listIterator now returns the tb.j4_2 type instead, the declared locals no longer match, and I take the ImmutableIterator import to be stale.

I'll swap the import for tb.j4_2 and retype both locals to it. I'm not adding a cast back to the old type or an adapter, because the loops only need hasNext/next, which the new type should provide. The name j4_2 is unclear, but I'll reference it as-is. I should look for other call sites in the project that still hold this iterator as ImmutableIterator. A test should check that every builder gets update(state) called, and that more than four builders are still all collected.